Logging out, or switching to a different account, leaves the previous user's token, phone number and profile saved on the device. The app needs a way to wipe that stored account in one step so the next session starts clean, without losing app-level settings.

UserPrefs can already drop the stored "version" key through clearVersion, which works on the default store. It has no way to forget the account data kept in the "milsay_userAccountInfo" store. I plan to add a clear() that edits that named store, clears it and applies. Because it targets only that store, keys in the default store should survive, such as "version", the per-version auditing_status_ and chatStatus_ flags, and probably anything else kept there. A test should write a token, phone and profile, call clear(), and check that they read back empty while a chatStatus_ value in the default store keeps its value.

I am also turning isChatEnabled from a property into a function. It still reads "chatStatus_" plus the version name from the default store and still defaults to true when nothing is stored. Java callers already call isChatEnabled(), so they are unaffected. Kotlin call sites that use the property form have to gain parentheses, and I still need to find and update them.